The intruder screens create their remembered state through `ParcelFieldReader.q0`, a helper with an unclear name. Neither the name nor the call site makes clear that this produces Compose mutable state, or which equality policy it uses. Other files in the project are moving to the standard Compose runtime calls for the same kind of state. This file should do the same, so that state creation reads plainly and behaves the same everywhere. That makes these screens easier to read and keeps recomposition behaviour predictable.

In `IntruderScreensKt`, every remembered slot is filled the same way. The code checks `impl.rememberedValue()` against the empty sentinel `colorScheme3`. If the slot is empty, it calls `ParcelFieldReader.q0` with an initial value (`null` or `falseValue`), stores the result with `updateRememberedValue`, and casts it to `MutableState`. That cast is the only hint that `q0` returns mutable state. There are four such slots in this file: `mutableState`, `mutableState2` and `mutableState3` in the first composable, and `dialogNotification` in the later one. Sibling files are replacing `ParcelFieldReader.mutableStateOf` and `stateOf` with explicit `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`, so `q0` is probably the same wrapper under another name.

I will call `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()` spelled out, and add the import. Matching the other files keeps one style across the project. Naming the policy at the call site documents the equality semantics, which the helper hid. I am choosing not to rename or keep the helper in place. It should probably be removed later, but only once a search confirms nothing else calls `q0`. I also need to check that `q0` really applied structural equality and took no other arguments. If it used a different policy, this change would quietly alter when recomposition happens.

The nullable initial values need care: `null` passed to the generic call must still produce a `MutableState` that accepts later non-null values, and the casts stay as they are. A test should check that each slot starts with its initial value, that it survives recomposition because it is remembered, and that writing an equal value does not trigger recomposition.